The program configuration JSON adapter is hard to read. Its imports rename the event status types to unrelated aliases, so the fromJson parameters talk about things like ReimbursementViewModel, MessageSyncLifeCycle and ParticipantCallbacks when they really mean MeetupStatus, CalvelorStatus and BuyersProgramStatus. That misleads anyone reading or reviewing the parsing code. The "Required value was null." errors also call toString() on a string that is already a String. I want the file to refer to each status type by its real name and to drop the pointless conversions. Parsing behaviour and error messages must stay exactly the same.

Right now the adapter imports seven types from app.event.model under aliases that do not match what they are. SellaNoStatus is imported as AssociatedProgram, InPersonMeetupStatus as BaseChannel, ConnectionsProgramStatus as ConnectionProgram, CalvelorStatus as MessageSyncLifeCycle, BuyersProgramStatus as ParticipantCallbacks, MeetupStatus as ReimbursementViewModel and TradeProgramStatus as TradeProgram. The fromJson signature uses these aliases for its adapter parameters. So virtualMeetupStatusAdapter is typed JsonAdapter<ReimbursementViewModel> when it is really an adapter for MeetupStatus. The parameter names are reasonable; the aliases are the problem.

Aliases only change how a name is spelled in this file. Removing them and using the real type names changes no types, so the function's signature stays the same for callers. I considered renaming the aliases to something closer to the real names, but that still leaves an extra layer of naming. Nothing in the file needs an alias, because none of these names clash with another import. The imports for Labeled, LayoutType, ProgramType and ProgramStatusJsonAdapter are already unaliased and stay as they are.

The other cleanup is the three throw sites: the missing programType check, the null name check and the null state check. Each passes "Required value was null.".toString() to IllegalArgumentException. Calling toString() on a String literal returns the same text, so dropping it leaves the message unchanged. I am keeping IllegalArgumentException and the exact wording, even though IllegalStateError is imported, because callers or tests may match on the exception type. The peekJson read-ahead for the type and the if/else assignments into nameValue and stateValue are also left untouched; this change only touches names and the toString() calls, not control flow.

The remaining edge case is whether any alias is referenced elsewhere in the file, for example in the body where the status adapters are chosen based on programType. Any leftover use of AssociatedProgram, BaseChannel and the rest would stop compiling once the aliases go. Because a Kotlin import alias only applies inside its own file, no other file can be affected. I still need to search this file for every alias name and replace each one, and then confirm that unused-import checks don't flag anything.

For tests, the behaviour to lock down is what already exists. A configuration with a valid programType, name and state should parse into the same ProgramConfiguration as before. Leaving out programType, name or state should each throw IllegalArgumentException with the message "Required value was null.". Leaving out programType should fail before the main reader is consumed, as the existing comment describes. If these tests already exist, they should pass with no edits.